Zip handling helpers are split across inconsistently named classes, such as EntryVisitor and ZipEntryVisitor, with visit methods named differently (visitEntry, processEntry) in each. Consolidate them under one archive utility package with a single visitor base and one entry-enumeration helper, so every caller uses the same API.

ZipEntryStreamSupplier first looks up the entry by its exact name. If that fails, it tries the name with forward slashes replaced by backslashes. If that also fails, it scans all entries of the archive's zip file twice, once comparing case-insensitively against the original name and once against the alternate name. The last fallback throws FileNotFoundException. These scans go through ZipUtils.entriesOf, which is one of the old helpers being folded into the consolidated utility. Here the enumeration helper now lives as ZipUtil.entries.

In this file I only repoint both loops to ZipUtil.entries. The lookup order, the case-insensitive matching and the exception text stay as they are. The new helper probably needs a look to confirm it iterates all entries the way the old one did. That matters because the fallback depends on a full scan. I also need to check that the import resolves to the new package. Other visitors are moving to FilteringZipEntryVisitor and its visit method. A test should confirm that a differently cased or backslash-separated entry name is still found, and that a missing one still throws.